Three click paths in the shared fragment click listener call old entry points. These are the delayed registration back action, the My Ads button and the startup message dialog's close. They need to use the current host and dialog APIs so each click keeps doing the right thing and the listener stays in step with the updated collaborators.

The listener switches on an action index. Case 0 posts the registration presenter's onRegisterBackClick through the toolbar's handler with a 100 ms delay, as the comment says. Case 1 calls openLoginChooser on the My Ads host. The default case starts an intent with fixed flags and then calls dismiss on the StartupMessageDialog. The collaborators these calls target are changing elsewhere, so the call sites need to follow. The My Ads host now exposes handleButtonClick for its button instead of opening the login chooser directly. The dialog is to close through dismissInternal(false, false). For the registration back path, I wrap the fragment in a small runnable, androidx.activity.g_2, built with selector 2, rather than holding a method reference to the presenter. That way the presenter is read only when the delayed run fires, not when the click happens.

I keep the 100 ms delay and the toolbar handler. I also keep the intent flags. It is unclear what the two false arguments to dismissInternal mean, so I need to check their meaning against the dialog's dismiss semantics. I also need to confirm that selector 2 of g_2 calls the back action on the registration fragment. Tests should check three things. A delayed back click should reach the presenter once after the delay. A My Ads click should call handleButtonClick. The startup dialog should start the intent and then close.